The play-mode dialog in CommonDialog calls `setPlayModeIcon` and `setPlayModeText` as extension functions imported from the data adapter package. Those functions now live as static members of `DataBindingAdapters`, so the dialog no longer compiles. It needs to use them there again, so that tapping the mode control still updates the icon and label to the new play mode.

When the user cycles the play mode in the dialog, the click handler works out `newMode` and passes it to `MusicPlayerHelper.playerViewModel.setPlayMode`. It then refreshes `dialogBinding.ivMode` and `dialogBinding.tvMode` by calling the extension functions `setPlayModeIcon` and `setPlayModeText`. Some of the binding adapters have been gathered into the `DataBindingAdapters` object, as `@JvmStatic` members that take the view as the first argument. The other binding code already calls into that object, for example `DataBindingAdapters.bindDuration`. The old top-level imports probably no longer resolve, which is why the dialog breaks.

I could add extension wrappers so the call sites stay as they are. But that keeps two ways to reach the same adapter. So I'll import `DataBindingAdapters` instead and call `setPlayModeIcon(dialogBinding.ivMode, newMode)` and `setPlayModeText(dialogBinding.tvMode, newMode)` directly. The mode logic and the call to the view model stay the same. I still need to check that those two members exist on the object with this order of parameters. A test should check that after each tap the icon and text match the mode the view model was given.